Today the app-info request calls back only when it succeeds with code 1000 and non-empty data. Any other answer, such as an error code or an empty body, never reaches the caller, so callers can wait forever. Every answer should reach the callback, and a failed request should give an empty result.

In the onModelResult handler, when what is 100, the Info is built and callback.result(config) is called only inside the code == 1000 and non-empty data branch. So a non-1000 code, or a 1000 with empty data, drops the response silently. Anyone waiting on the callback to continue, for example to hide a loader or move on with startup, probably stalls. I will build the Info before that branch, passing data when the code is 1000 and null otherwise. Then I call callback.result(config) once, after the branch, for every what == 100 answer.

The switch conditions still get saved before the callback, inside the success branch, and a JSONException is still caught there. This keeps the save-before-callback order the existing comment describes. I still need to check that Info accepts a null string and gives an empty object rather than throwing. I also need to check that callers handle an empty Info.

Tests should cover three cases: code 1000 with data, a non-1000 code, and 1000 with empty data. Each should fire the callback exactly once, and the failure cases should get an empty Info.